The shared system parameter holder, IdSistema, today carries only a condition string, a start and end date, a year and a month id. Sales, credit, stock and pricing screens also need to pass the company's tax id (RUC), branch, client, company, currency, stock-filter options (allow below-zero stock, allow zero stock), whether prices include IGV, a single reference date, a code and an ordering key. Because the class cannot hold these values, callers cannot build their queries from one parameter object. Extend the class so it can carry these values alongside the existing ones.

IdSistema today is a plain holder. It has fecha_ini, fecha_fin, condicion (defaulting to an empty string), anio and id_mes, each with a getter and setter. Nothing in it validates or converts data. The screens now being built around sales credit and cash vales need more context than a date range and a period. The sibling holders IdCreditos and IdCaja are gaining fields in the same pass, so the lookups behind those screens probably expect IdSistema to carry branch, client, company and currency filters too.

I keep the existing style. I add private fields with get/set pairs and use the "is" prefix for the three booleans: stock_menor_cero, stock_cero and inc_igv. I considered giving IdSistema an Object[] packing method like grabarcuota or GrabarValeMov in the other holders. I don't yet know the parameter order any procedure expects, so the callers can pack values themselves for now. The types follow the data: ruc, id_cliente, codigo and orderId are Strings, the ids are ints, and fecha is a Date, as fecha_ini is. I leave the existing members untouched.

There are some edge cases. The new int and boolean fields default to 0 and false, not null. A caller that never sets id_sucursal or id_moneda will send 0, so consumers that treat 0 as "all" or "unset" need a look. The new String fields and fecha default to null, unlike condicion. A test should check that each setter round-trips through its getter, that the booleans start false, and that condicion still starts as an empty string.